The home news-info list lets operators configure whether the view count, the view-count icon and the publish date are shown, and which colors they use. Today the item cards ignore most of that configuration. The view count and its eye icon always appear in their default colors, and the publish date appears whenever the item has one. All four card styles need to follow the configured visibility and colors: normal image, multi-image, large image and video. Otherwise each tenant's customized home page cannot match its intended look.

In onBindViewHolder, each of the four news card types fills its meta row the same way. It sets publishDate's text from info.getPublishDate(timeZoneName) and makes it visible, then moves on to the cover, group images or click handling. The adapter probably already holds the list configuration in fields: showBrowse, showBrowseIcon, browseIconColor, browseColor, publishDateColor and showPublishDate. Nothing in the binding reads them, so the layout defaults decide everything. That is the gap to close.

The same logic would otherwise be repeated four times, so I want one private helper that takes the three views it touches: the viewCount TextView, the publishDate TextView and the dateSeparator view. Each binding exposes these under the same names, so a single signature fits all four holders. I'll call it right after the existing publish-date block in each branch. The order matters. That block sets publishDate to VISIBLE, and my helper has to run afterwards so that a hidden-date setting can override it and is not undone.

For the icon, the view count seems to carry its eye as a start compound drawable, which I still need to confirm in the layouts. When showBrowseIcon is false I clear all relative compound drawables. When it is true and a color is configured, I take the start drawable from getCompoundDrawablesRelative(), call mutate(), and apply a SRC_IN color filter. The mutate() call is essential. Without it the filter would land on the shared drawable state and tint every view using that resource. I also guard against a null drawable.

Recycling is the edge case I'm least comfortable with. Clearing the drawable is permanent for a recycled holder, so if showBrowseIcon could change while the list is alive, the icon would not come back. The same goes for text colors, which are only set when a color string is non-empty. I expect the config to be fixed for the adapter's lifetime, so I accept this. Visibility of the view count is always set in both directions, which is robust. For the date I only force GONE on publishDate and dateSeparator. If the date is shown, I leave the existing binding decisions alone so a card with no date stays as it was.

Color.parseColor throws IllegalArgumentException on malformed input. The config comes from the server, and a bad value would crash binding. I'm only checking for empty strings for now. It's worth confirming whether the values are validated upstream, or wrapping the parse later. The helper's only new imports are PorterDuff, Drawable and TextView.

Testing should check each card type under several configurations. With showBrowse false, the view count is gone. With showBrowseIcon false, there is no start drawable. With an icon color set, the icon is tinted and other views using the same drawable are untouched, which is the point of mutate(). Text colors should match the configured hex values. With showPublishDate false, both the date and the separator are gone even though the item has a date. A test should also confirm that the default configuration renders exactly as before.